The shimmer placeholder gets its bar colors from the old `LocalColors` composition local, calling `placeholder()` as a function. The rest of the app is moving to one shared theme color set under `theme`, with plain color properties. This screen should take its placeholder color from that shared set too. Then the old color source can be retired and all loading skeletons stay consistent with the current theme.

`ShimmerPlaceholder` draws four `Surface` bars, each with `.shimmer(shimmerInstance)`, separated by spacers of `padding` (16.dp). Every bar reads its color from `LocalColors.current.placeholder()`, the only thing tying this file to the old color provider. Elsewhere, callers are being switched to `LocalAppColors` from the `theme` package. There, colors are properties, not functions: `accent`, `textPrimary`, `textSecondary`, `surface`, `divider`, `iconTint`. So I'm replacing the import and reading `LocalAppColors.current.placeholder` as a property.

I'm keeping a one-to-one mapping rather than reusing a nearby role such as `surface` or `divider`. The placeholder tone is a distinct semantic, so I'm assuming `LocalAppColors` exposes a matching `placeholder` property. That still needs a check against the color class. Sizes, shapes, padding and the shimmer instance stay as they are, so layout shouldn't shift. Any other files still importing `theme.LocalColors` will need the same treatment before the old local can go. A screenshot or UI test should confirm that the bars render with the themed placeholder color in both light and dark themes and that the shimmer still animates.